The lottery grid breaks when the server returns fewer than four coupons, because the centre draw button can't be placed. Separately, if the drawn prize is missing from the displayed ring, the spin animation can never land on it. Both cases should be handled gracefully.

Right now the coupon list is built by taking the first 8 items and inserting a placeholder LotteryCouponList at index 4. The click handler treats that centre cell as the draw button. The existing comment admits index 4 only exists with at least four coupons. With fewer, add(4, …) throws, so the grid never loads. Rejecting short lists would leave the user with nothing, so I'd rather pad with blank LotteryCouponList entries until the size reaches 4, then insert the button. Blank cells have no real id, which the draw flow probably tolerates, but that still needs a look.

The second problem is in the draw animation. generateRotateOrder(dataSize) gives the ring indices. If selectedProductId matches no adapter.data entry at those indices, the animation has nothing to stop on. Before the first step, I check for that case. If there's no match, I reload the data and return, because a stale grid is the likely cause. Since I return before the centre-cell click guard is set, the user isn't left locked out. Tests should cover lists of size 0 to 3 producing a grid with the button at index 4, and a prize id missing from the ring triggering loadData instead of animating.